The composable lambda classes in the icons package are typed against the project's own copies of Unit and the function interfaces (Function0, Function1, ComposableFunction3, ClinicSuspendAction). Other code expects the standard Kotlin runtime types, so these classes do not fit where a kotlin.jvm.functions lambda is expected. ComposeLambda2 should use kotlin.Unit and the kotlin.jvm.functions interfaces and match the arity they stand for, so it plugs into the Compose runtime like any other lambda. Its behaviour must stay the same.

ComposeLambda2 implements ClinicSuspendAction and switches on $variant. Each case casts its stored Object fields and calls a composable, for example ClinicScreenComponentsKt.SectionCard in case 1, then returns Unit.INSTANCE from app.base.Unit. Its variant-1 constructor takes a Function0 action and a ComposableFunction3 header. All of these come from app.base and app.functions instead of the Kotlin runtime. Sibling classes such as ResponsiveCrossfadeContent, FilterRowContent2 and MapPinsOverlay are being moved to kotlin.jvm.functions and kotlin.Unit in the same way, so this file needs the same treatment.

The lambda receives a Composer and a changed int, so two parameters, which makes ClinicSuspendAction Function2 in practice. I switch the class to implement Function2 rather than keep a custom interface. I also change Function0, Function1 and ComposableFunction3 to Function0, Function1 and Function3 from kotlin.jvm.functions. Unit becomes kotlin.Unit so the returned INSTANCE is the one callers compare against. The case 1 cast of $second becomes (Function3), and the constructor's header parameter type changes to match. Variant 1's crossed storage of the action in $third and the header in $second stays as it is.

SectionCard's parameter types in ClinicScreenComponentsKt probably need the same move to Function3, or this call will not compile. That file and any other constructors of ComposeLambda2 still need a look. A test should build variant 1 with a Function0 and a Function3, call invoke with a Composer and an Integer, and check that SectionCard gets the title, action and header in the right order, and that the result is kotlin.Unit.INSTANCE.